ApplicationListView no longer compiles against the reorganised ServerMgrNew plugin. HotfixTableModel, ServerDocument, ServerEntry and ServerEntry2 now live in other packages, and the view's owning document is reached through a different accessor. The view needs to build again and keep filling its table from the server's session entries the same way it does today.

Right now ApplicationListView imports HotfixTableModel from View.rows and the three server model types from the model package. In onThirteenthUpdate it casts getDocument() to ServerDocument, calls getSettings() to get a ServerEntry2, clears the table, and adds a row for each of its session entries. Those packages have been reorganised. Other panels such as MalooSettingsPanel and FarmBufferPanel now import ServerDocument from serverinfo, so this file's imports point at locations that no longer match.

The fix is to point the imports at View.tables and serverinfo. I also need to swap getDocument() for getOwner(), which is probably the renamed accessor on BaseListView. I still need to check that getOwner() really returns the ServerDocument, so the cast stays valid. The table-filling logic stays exactly as it is. A test should check that, for a given ServerEntry2, the table ends up with one row per session entry after the update, with no stale rows left over.